The PDF ticket screen can crash when a ticket-delete, undo-delete or page-change event reaches the seat spinner fragment before its spinner exists, or after it has gone away. In those moments the handlers should do nothing to the spinner rather than throw. The rest of each handler should still run, and the spinner's behaviour should stay the same whenever it is present.

In PDFSpinnerFragment, three handlers touch mSpinner without checking it. deleteTicketEvent hides it. The pager-scrolled handler shows or hides it depending on SeatMap.getInstance().isTicketDeleted for the current file id. undoPdfDelete makes it visible again. These events probably arrive from outside the fragment's lifecycle, for example from the pager or a bus. So one can fire before the view is inflated or after it is torn down, and then mSpinner is null and the call throws a NullPointerException. The fix is a null check on mSpinner around each visibility change.

In the scroll handler, currentFileId must still be updated on every page change, because row clicks on the new page are checked against it. So I guard only the visibility block, not the whole method. The later hint-display step already has its own checks for a built adapter and a context, so I leave it alone. In undoPdfDelete I add the mSpinner condition to the existing null check on the event, which skips the whole restore when there is no spinner. Returning early from the scroll handler would be wrong, because it would leave currentFileId stale.

Tests should cover two cases. First, each handler is called with mSpinner null and must not throw. Second, on scroll with a null spinner, currentFileId must still change. With a spinner present, visibility should follow the deleted state exactly as before.